Several names in the capture repository describe the wrong thing. The alt-text method is named as if it attached a file URL, and its local variable calls the server's saved alt text a "url". The session dependency is called an id provider even though it is a SessionStore that supplies the owner scope. The lambda that deletes a job's downloaded zip is named as if it stored downloads, and its parameter is called a screenshot id. Rename these so each name says what the code does and readers stop misjudging it. Behaviour must not change.

Today `CaptureRepository` takes a `SessionStore` but keeps it in a public property named `idProvider`. The repository reads `openId` from it to scope offline queue entries, history rows and deletes, and other code reads it from outside too: the capture history and offline queue flows call `label()` on it to build their queries. A private lambda `downloadStore` builds a path under `filesDir` of the form `screenshat-downloads/screenshat-job-<id>.zip` and deletes that file. Its parameter is named `screenshotId`, but the path is per job. The public suspend function `attachFileUrl(jobId, screenshotId, altText)` cuts the text to 500 characters, sends it through `api.updateAltText`, stores the returned value as the screenshot's `altText` in `jobsState`, and returns it. The local that holds the returned value is called `updatedUrl`.

None of this is a logic fault. The problem is that the names mislead. Someone reading `attachFileUrl` from the view model would expect a file upload or URL change. Someone seeing `downloadStore(requestId)` would think it writes something when it deletes a file. I want each name to match what it does: `sessionStore` for the property, `deleteJobZip` with a `jobId` parameter for the lambda, and `saveAltText` with a `savedAltText` local for the alt-text path. The method's KDoc already speaks of saving alt text, so the new name brings the signature into line with its own doc.

I could keep the old names and add comments, or add the new names as aliases. Aliases would leave two names for one thing, and comments would not fix what callers see at the call site. These are app-internal APIs, so a plain rename with all callers updated is the cleanest route. I also keep `altText.take(500)` and the `jobsState.update` body as they are. The only textual changes in that method are its name and the name of the value that flows through it.

A rename of a public member has to reach every user. The view model calls the alt-text method, so its call in the alt-text save path must change. A coroutine continuation class, `ResumeWithIndexes`, calls the method again by name when it resumes and mentions it in its doc comment, so both places need the new name. The history and offline queue flow helpers read `repository.idProvider`, so they must switch to `sessionStore`. I will search the rest of the project for `idProvider` and `attachFileUrl` to be sure none are left. That includes any constructor call that passes the argument by name, since that call would break if missed.

One edge to handle carefully is that the zip deletion in the offline-enqueue catch branch is called with `requestId`, not a job id. In this rename I only change the lambda's name and keep that argument, so behaviour is exactly as before. Whether a request id should ever reach a job-zip path is a separate question that I will look at on its own. The lambda's new `jobId` parameter name makes that call easier to notice.

For tests, I want to pin down that the behaviour is the same under the new names. Alt text longer than 500 characters is cut before it reaches `updateAltText`, and text of 500 or fewer goes through unchanged. The value the server returns, not the input, ends up on the matching screenshot in `jobsState` and is also the return value. A job missing from the state leaves the state untouched. Owner scoping through `sessionStore.openId` should still make a queued entry owned by another user return -1, the same result as a missing one.